The app-open loader refers to the process lifecycle state and to the loaded ad through short names whose meaning is unclear, such as `s`, `f_2` and `d.l.b.b.a.b0.a_2`. That makes the show gating and the ad handling hard to read and review. The ad holder and the other ad classes are moving to the named lifecycle and ad types, and this loader should match them. Behaviour must stay exactly the same.

Right now the loader decides whether it may show an ad by checking `s.s.p.b_4.compareTo(f_2.b_2.STARTED) >= 0`. The ad comes from `AppOpenAdHolder.appOpenAd`, typed as `d.l.b.b.a.b0.a_2`, and a new load is started through `d.l.b.b.a.b0.a_2.a(...)` when the ad unit id is non-empty. These names are unclear. `AppOpenAdHolder`, `InterstitialListener`, `InterstitialLoader` and `AdLoadCallback` are switching to `androidx.lifecycle.Lifecycle`/`ProcessLifecycleOwner` in the same change, and `AppOpenAdHolder` also to the Google `InterstitialAd` type. The holder's static `appOpenAd` becomes an `InterstitialAd`, so this loader's local variable has to change with it, or the two won't agree. I'm keeping the threshold at `STARTED`. The holder checks `RESUMED` at one of its call sites, but I don't want to merge the two because that would change when ads appear.

I'm only changing the types and imports. The unclear member names stay as they are: the static `a(...)` load call and the `.s.p.b_4` chain. Whether these resolve against the library types still needs a look when it builds. I also need to check this file's other imports for anything else named `InterstitialAd`, such as the Facebook class. I considered wrapping the lifecycle check in a helper, but every sibling class keeps it inline, so I'll stay consistent. A test should confirm that showing still needs the process to be at least `STARTED`, and that a missing network or an empty `admobInterstitialId` still takes the early path.